The shipping-number entry now lives in the logistics information item layout, but its text-change listener still targets the old shipping number row binding. Text typed into that field should still update the shipping number item's title, so the entry isn't lost.

Today `TextChangeListener` holds a `ShippingNumberItemBinding`. On each change it reads the text from `binding.inputText` and takes the `ShippingNumberItem` from `binding.item`. When that item is non-null, it writes the text into the item's `title` observable field. The entry is now part of the logistics information layout, where the field is `secondInput` and the bound variable is `viewModel`. The listener therefore has to point at `ItemLogisticsInformationBinding`, both in its field and in its constructor.

I am keeping the body as it is: read the text, null-check the item, then write to `title`. Only the binding type, the view reference and the variable reference change. Rewriting the listener in another style would add risk for no gain. I still need to confirm two things: that `viewModel` on the new binding is typed as `ShippingNumberItem`, and that whoever constructs this listener now passes the new binding. A test should type into `secondInput` and check that `viewModel.title` holds that text.